In the FX video component, the values returned by the native size queries are held in a variable called just `tmp`. The name does not say that the int carries width and height together in one value, so readers have to work out the encoding themselves. The variable should have a descriptive name, matching the AWT component, and behaviour must not change.

In `videoGetPreferredSize` and `getSize` of GSTVideoComponentFX, the int from `nativeGetOriginalVideoSize` or `nativeGetVideoSize` goes into `tmp`. It is then split into width, using an unsigned shift right by 16, and height, using a mask with 0xffff. The preferred-size path returns 0x0 when the packed value is 0. `getSize` has no such check, but a packed 0 unpacks to 0x0 anyway. The AWT component has the same logic, and I am renaming its variable to `packedSize` as well. I use that name here too so the two components read alike and the packing is obvious at a glance.

This is only a local rename. The zero check, the `>>>` shift, the mask, the log calls and the return values all stay exactly as they are. Nothing else refers to these locals, so no callers need changes. The unsigned shift still keeps widths of 32768 or more from turning negative. A test can pin the unpacking: 0x028001E0 should give 640x480, and 0 should give 0x0, before and after the rename.